The failed-load dialog's option list (the result's action titles, then Retry unless the result is the end, then Close) is built by hand in several views and in the shared error dialog. The views should all produce it one way, so they stay consistent and the order stays in step with the click handlers.

In ModulePageView.showLoadResult, an ArrayList<CharSequence> is filled with each ActionItem title from result.items. Retry is added only when result.isEnd is false, and Close always comes last. The list is then turned into an array for the AlertDialog. CommodityDetailPageView.showResultDialog, ContentShowView.GetActionDialog and ItemOpener.showError repeat the same lines. The click listeners decide what to do from the index: showError checks `which < status.items.size()`, then the index equal to items.size() when the result is not the end. So if any copy drifts, taps map to the wrong action.

I'll add one static helper in ItemOpener, next to showError, since ItemOpener already shows this dialog, and have every caller use it. Each view keeps its own array and passes it to its listener, so the listeners still see exactly the titles shown. Once the helper is in place, the now-unused ArrayList import in this file and in ContentShowView can go. A test should fix the order for both values of isEnd, including an empty items list.